Delivery quotes are grouped wrongly. Each quote should be grouped only with other quotes from its own store. Today, once any entry has a storeId equal to the checkout's divStore, the options from every later quote, from any store, get merged into that entry. Separately, the window-building code always marks the first window as selected, which overrides a selection that already exists, and it fails when the options list is empty. Quotes should be grouped per store, and an existing window selection should be kept.

In the grouping loop, each quote is enriched. The code then looks for an existing entry whose storeId equals the checkout's divStore, not the quote's own storeId. So once an entry for divStore exists, options from every later quote are added to it, whichever store they came from. The fix is to use quote.storeId as the lookup key. That way, options from the same store merge into one entry and other stores get their own entries. The divStore local may still be used elsewhere in the function, so I'll check before touching it.

Further down, the code calls options.first().window.selected = true with no conditions. That throws on an empty list and overwrites any window that is already selected. I'll mark the first window only when no option's window is selected, and I'll use firstOrNull so an empty list is safe. Tests should cover: quotes from two stores, including divStore, producing separate entries; two quotes from one store merging; an existing selection being kept; and an empty options list.